Fetching the market's watch faces for the bound watch always sends a start and end range, so a caller cannot ask for the whole catalogue at once. Callers need a way to get all faces, for example by passing an end that is not above the start.

Right now getWatchFaceByIds builds the bound-watch JsonObject and always adds "start" and "end" from RequestWatchFace before encrypting it and posting it to getNetServiceApi(). So every request is a bounded slice, and a caller that wants every face has no way to say so. A new flag or a separate endpoint call would change signatures that other callers probably rely on. Instead I treat an end that is not above the start as "all": I add both properties only when getEnd() is greater than getStart(), and otherwise leave them out. I am assuming the server returns the full list when the range is missing, and that still needs checking.

Edge cases: with end equal to start, or below it, neither property is sent, and a normal range behaves as before. I also update the javadoc to say this. Callers that want everything, such as a default RequestWatchFace with zeros, probably need a look. A test should check that the payload has no start or end when end is at or below start, and has both when end is above start.